The storage-info API reads the app's start time from a host-wide singleton, `HostDependManagerFlavor`, not from the mini-app's own context. It also fetches an unused `BaseApi` service on the way. The start time should come from the running mini-app's context, so each app reports its own value and the API stops relying on global host state.

Today `invokeApi` looks up the `BaseApi` service, casts it to `BaseApiImpl`, and then never uses it. It takes the start time from `HostDependManagerFlavor.getInst().getStartTime()`. A start time of -1 still means none is available, and then the default failure result is returned. The cause is that the value comes from a process-wide host object, not from the context the API runs in. I want the value to come from `getContext().getService(MiniAppInfoProvider::class.java).getStartTime()`, since the API already has a per-app context to ask. I also drop the unused lookup and the unsafe cast along with it.

The -1 check must keep working the same way. So the provider's `getStartTime` must return a Long and use -1 for "unknown". I need to confirm that `MiniAppInfoProvider` is registered for this context and that it implements that contract. A test should check both cases: a real start time gives success, and -1 gives the default failure.